Every Robolectric activity test signs alice in by hand in its @Before method. Each one builds the API client, logs in with alice's credentials and stores the user in shared preferences. This is the same three lines pasted into many test classes. I want a single shared way to sign a test user in, so the login mechanics and password live in one place.

Right now each test's signIn method does the same steps. It calls AppRunner.backend(), then builds the client with APIClient.getClient on the Robolectric application and creates ApiInterface. It calls doLogin("alice", "alice123") synchronously, takes the body, and passes it to SharedPrefrences.setUserData. That duplication pulls four imports into every test: APIClient, ApiInterface, User and SharedPrefrences. It also spreads the password across the suite. AppRunner already owns backend startup, so I'll give it a signIn(String username) helper that does the login and stores the session. Each test's @Before then becomes AppRunner.backend() followed by AppRunner.signIn("alice"), and the unused imports go. Imports each test still needs for its own code stay, such as DataChooser and BlogDetailController.

The helper has to map a username to its password, probably only alice for now. It still has to run after backend() so the login call reaches a live server. It should fail loudly if the login body comes back null, rather than quietly storing nothing. The existing tests act as the check: they should pass unchanged with the helper in place.